On the order payment screen, a user can tap pay without having chosen a delivery address, and the payment method dialog opens anyway. The screen should stop and ask the user to pick an address first. A broadcast receiver registered by the screen is also never released when the screen closes, and it should be.

Today `PayAction` goes straight to `DialogHelper.getSelectDialog` with the Alipay/WeChat choices, even when `maddr` is still null. Later steps probably read the address from `maddr`, so a null there likely means a crash or an order with no destination. The cheapest fix is to check it at the top of `PayAction`, show a `SimplexToast` saying "请选择收货地址", and return before the dialog appears. Turning the pay button off instead would mean keeping its state in step with address selection, and that is more work than this needs.

Separately, the receiver is registered on `mManager`, but the screen never unregisters it. So it outlives the activity and may fire on a dead screen. I'll override `onDestroy` and unregister it there, guarding against a null manager or receiver in case registration never ran. A test should check that pay with no address shows the toast and no dialog, and that destroying the activity leaves the receiver unregistered.